The response adapters under app.graphql.adapters2 and app.books2 declare their toJson writer as an unclear type, T3.d_2, and call r2 on it to write field names. They should use Apollo's real JSON writer API, so the Adapter overrides match the library contract and the serialization code is readable.

Today ShowCloseAfterAdapter.toJson takes writer typed as T3.d_2 and calls writer.r2("showAfter") and writer.r2("closeAfter") before handing the writer to NullableIntAdapter.toJson. The type name is unclear, and reading the code tells nothing about what it is. Since NullableIntAdapter and the other Apollo adapters take the writer directly, r2 is probably the field-name call. The fix is to type the parameter as com.apollographql.apollo3.api.json.JsonWriter and call name(...). Leaving T3.d_2 alone or adding a typealias would only hide the mismatch with Adapter's signature.

This file refers to the type by its fully qualified name, so I only need to add the JsonWriter import. Other adapters import T3.d_2 directly, and those imports go. I keep field order and the explicit-null behaviour for showAfter and closeAfter exactly as they are. A round-trip test should serialize Params2 with null values and check that both keys appear, in order, as JSON null.